The app has two loading-dialog classes, LoadingDialog and LoadingDialog2. Screens, adapters and presenters such as PostPresenter use one or the other, so loading spinners look and behave inconsistently. Every caller should use the single LoadingDialog, so that spinner behaviour has one definition.

PostPresenter holds a final LoadingDialog2, and its constructor requires callers to pass one in. Many activities do the same. They create the dialog through LoadingDialog2.create(this), then call show and dismiss around requests. LoadingDialog already offers getLoading(context), and the activities only use show and dismiss. So I can switch them over with no change to behaviour, as long as LoadingDialog's show and dismiss act the same way. I still need to check that for null or finishing activities.

I'm changing the field type and constructor parameter here and leaving the presenter's logic alone. Every caller that constructs PostPresenter or FindFriendAdapter now has to pass a LoadingDialog, or the build breaks. Once nothing references LoadingDialog2, it can probably go. A check should confirm that the dialog is shown before a post request and dismissed on both the success and failure paths.